The add-new-address screen still calls into the old shared activity and application API. It asks the application for the font family, reads the display mode and error codes off the old constants object, sets its title through the old action-bar title helper, and shows errors through the old error helper. The rest of the app is moving to the renamed base-class members: the font name accessor, the config object, the title-text setter and the alert dialog. This screen needs to follow so that it keeps building and behaves exactly as it does now.

This activity loads its regular and bold typefaces from assets. Each file name is the app-wide font family followed by "-Regular.ttf" or "-Bold.ttf". The activity reads constants.state.mode in two places: when mode is 0 it hides the nav bar and separator, and onBackPressed asks for confirmation before going back to the address list. It sets its title with setActionBarTitle. An invalid email, and any API error whose code matches neither the duplicate nor the other error code, goes through showError. The known codes are compared against constants.duplicateErrorCode and constants.otherErrorCode before handleDuplicate or handleOther take over.

The shared layer these calls depend on is being renamed. Sibling screens are switching to getFontName(), config.mode-style fields, config.duplicateErrorCode and config.otherErrorCode, setTitleText and showAlert, so this one has to switch too or it stops compiling. I'm keeping the change a pure rename. The asset suffixes stay the same. Both mode checks stay "== 0", and I move the two together so the hidden nav bar and the confirm-on-back behaviour still go hand in hand. The duplicate and other branches still return early, and the generic dialog keeps the title "Cannot create the new address!" with the server message as its body. I'm not restructuring the error handling or merging the mode checks into a helper. The point is to follow the API with no change in behaviour, and the sibling AddNewAttentionActivity gets the same mechanical edit.

The two-argument showError becomes showAlert with the same title and description arguments. I should confirm that showAlert really takes a title and a message in that order, and shows the same kind of dialog, so the email error still shows R.string.error_invalid_email_address as its title. Other screens still call a one-argument showError, so that overload probably still exists and only the two-argument form is being replaced. I also need to check that config.mode holds the same value the old constants.state.mode did. If the mode-0 case ever stopped matching, the nav bar would show and the back confirmation would disappear with no compile error to flag it.

A test should start the activity in mode 0 and check that the nav view and separator are GONE and that pressing back shows the confirm dialog. In a different mode the test should check that neither happens. It should submit an invalid non-empty email and expect the alert with the invalid-email strings, submit an empty email and expect validation to be skipped, and feed in each error code to confirm it reaches the right handler or the generic alert. The font assets for the configured font name must resolve without throwing.